Toggle buttons on the call settings screen, and on other settings screens, go through differently named helper calls such as updateToggleButton, applyState and updateToggleBackground. On/off toggles should keep their text clear of the knob. They should look and behave the same on every screen.

Right now CallSettingActivity.setToggleChecked hands off to ToggleButtonHelper.updateToggleButton. Other activities reach the same helper through different method names: CustomGroupAlertActivity uses applyState and PrivatePhoneVoiceMailActivity uses updateToggleBackground. So the rule for how a toggle looks depends on which entry point a screen happened to pick. I want one shared routine in the util package that sets padding from the checked state. When checked, the knob is on the right, so the text is padded on the right and the left padding is zero. When unchecked, it is the reverse. Top and bottom padding stay as they are, the knob width is converted from dp by screen density, and a null view is ignored.

In this activity only the import and the one call inside setToggleChecked change, and its signature stays the same. Every other caller of the old helper has to move over too, and I still need to check whether anything else uses ToggleButtonHelper before dropping it. A test should check the padding in both states, that top and bottom padding are kept, and that a null view does nothing.